String and layout lookups in the account, setup, home, pay and account-removal screens go through two different helpers. For example, the pay method view takes its title from one and its layout from the other. All resource-id lookups should go through the single shared SDK resource helper so they behave the same way and the old duplicate can be retired.

Today ChangeEmailSuccessCallback resolves the success toast text through ResUtil2.getStringId from app.account. Other screens already import sdk.resources.ResourceIds, and PayMethodView even has a comment pointing out that its title and layout come from different helpers. The fix I want is to point every call site at ResourceIds.stringId and ResourceIds.layoutId and drop the ResUtil2 imports. I could instead make ResUtil2 delegate to ResourceIds, but that keeps two names for one job. Removing the callers is cleaner and lets the duplicate be retired later.

This is a mechanical swap across many files. Some files already import ResourceIds, so they only lose the old import. The rest swap one import for the other. Callers of ResUtil2 in files I am not touching here still need a look before the class can go. Behaviour should not change: the same key names, such as "overseagame_change_email_success_txt", should resolve to the same ids. A test should check that each key resolves to a non-zero id and that the email-change toast text still appears.